The two phone-link helpers in NewBbsItemView take the same text under two different and misleading parameter names. setSpannableString calls it result, as if it were the output of something, and getPhoneNum calls it name, though it is post content. This makes the helpers harder to read and review. Both should refer to the input under one clear name that says it is the text being scanned, with no change in behaviour.

setSpannableString takes the post text as result. It shows the text plain if it is shorter than 11 characters. Otherwise it asks getPhoneNum for the first match of 1[35789]\d{9}. If none is found it shows plain text again. If there is a match, it wraps a ClickableSpan from result.indexOf(phone) to that index plus 11, and clicking it dials the number. getPhoneNum receives the same string but calls it name, which probably dates from reuse elsewhere. Neither name tells a reader that this is the body text being searched.

I'll rename the parameter to content in both methods and update every use inside them. That covers the length check, the plain setText fallbacks, the SpannableString constructor, both indexOf calls and pattern.matcher. Renaming only one method would leave the pair inconsistent. Moving the text into a field or adding a wrapper type would go beyond what is needed. Parameter names are not part of the Java call contract, so callers need no change. The doc comments already describe "the text", so they stay accurate.

Nothing about behaviour should shift: the 11-character threshold, the regex, the span bounds and the empty-string "no match" result all stay the same. A test should pin that down. Short text and text with no matching number should come through unchanged as plain text. A string with an embedded number such as 13812345678 should get exactly one span over those 11 characters, and only the first of several numbers should be linked.